When a stored offline order is synced, the request's "skey" carries AppHelper.appName. The server expects the device identifier in that field, and other request paths are being switched to it too. Synced orders should send AppHelper.deviceId as the skey, consistent with those requests.

Right now the sync loop in MOrdersSyncActivity takes the order at currentIndex and skips it if its status equals R.string.yitongbu_ksu. Otherwise it parses the stored params, parses the JSON string under "val", and overwrites "skey" with AppHelper.appName. It then re-serializes with toJsonSerializeNulls and posts to C.BaseUrl with code 411. The problem is which value goes into skey: it should be the device identifier. The same substitution is being made in the goods, order, address, comment and staff requests, so this file has to match or synced orders will send a different key from everything else.

The fix is to write AppHelper.deviceId instead, and keep replacing any stored skey rather than trusting the value saved with the order. An order saved under the old value still gets the current one at send time. The comment describing the overwrite needs the same rename. Whatever value deviceId holds when the sync runs is what gets sent. A test should check that the posted "val" JSON has skey equal to AppHelper.deviceId even when the stored params held some other skey. It should also check that orders with the yitongbu_ksu status are still skipped without a request. Any remaining uses of appName as a session key in files I haven't changed still need a look.